The pay button's click handler on the card payment screen calls the fragment through cryptic single-letter methods, `h()` for its activity and `a(...)` for a string resource. Other fragment code uses the same kind of names. The click path should call the standard fragment accessors by name, so that its network check, CVV check and error messages are readable and easy to maintain. Its behaviour should stay exactly the same.

Today the pay click listener stamps `lastClickTime`. It then casts `payFragment.h()` to `BaseActivity` and asks it whether the network is available. If it is, it checks the CVV from `getCvv()` against `cvvView.getCardNumber()`. A valid CVV is set on `cvvView` and sent through `OtpService.makePayment` with the `CARD_PAYMENT_REQUEST_API_TAG` tag. Failures show the `payu_invalid_cvv` or `no_internet_connection` string through `showError`. The meaning of `h()` and `a(id)` is unclear from their names. Judging by how they are used, they are the fragment's activity and `getString(id)`.

I'll rename the calls to `getActivity()` and `getString(...)` and update the comment, since it names `h()`. I won't change the order of the checks or the cast. The listener still assumes the activity is a `BaseActivity`. It does no null check, which differs from the bitmap callbacks that guard with `isAdded()` and `isFinishing()`. Other users of the fragment still need a look for leftover short names. A test should confirm each of the three outcomes: payment sent with the CVV set, the invalid-CVV toast, and the no-network toast.